The video post test still skips the description step. It builds the description view model by hand, passes it the clip's path, and calls its save method directly, because that screen did not exist when the test was written. The description screen now exists, so the test should drive it the way a user would: tap Next in the editor, type the text and tags, then tap publish. It should also check that the tags reach the server. Until it does, nothing end to end covers the description screen or the navigation from the editor to it.

Right now the test walks the picker and the editor through the real UI and checks that the editor plays the clip with no cover. Then it gives up on the UI. A comment says the description screen isn't built yet, so the test fills a Bundle with "video" set to the clip's absolute path and "cover" set to the editor's (null) cover. A small `viewModel` helper hands that Bundle to `PostVideoDescriptionViewModel` through `MutableCreationExtras` and `DEFAULT_ARGS_KEY`. The test then calls `savePublication` with the text, a tag list and empty lists. So the Next button, the navigation, the description fragment, its text fields and its publish button are never touched. The arguments the editor actually passes forward are not checked either.

Now that `PostVideoDescriptionFragment` exists, I want the test to go through it. It taps `nextButton` on the editor binding and waits until the nav controller's current destination is `postVideoDescriptionFragment`. It idles the main looper and takes the primary navigation fragment from the host's child fragment manager. It sets `editText` to "my clip #fun" and `inputTags` to "#fun", then taps `primaryButton`. The test then checks for a `"tags":["fun"]` entry in the fetched posts. That pins down that the screen strips the hash from the typed tag and sends it, which the old hand-built call only assumed by passing `List.of("fun")` itself.

The real screen gets what the editor passes it, and that is probably a content URI from the picker rather than a filesystem path. That means the app will likely open the video through the content resolver before compressing it. The fake `VideoStore` only answers queries today, so it needs an `openFile` that returns a read-only `ParcelFileDescriptor` on the clip's file. Otherwise the upload would fail with no content to read.

I'm also switching the provider registration from `ShadowContentResolver.registerProviderInternal` to `Robolectric.setupContentProvider`. That builds the provider the normal way: it creates the instance, attaches provider info and calls `onCreate`. File opening through the resolver probably depends on that attachment more than the bare query path did. It is also the public route rather than a shadow internal. I'm not keeping the Bundle-and-view-model shortcut alongside the UI path, because the point is to exercise the screen. With it gone, the `viewModel` and `first` helpers and their coroutine, lifecycle and list imports have no callers, so they go.

A few timing points matter. Navigation after the tap may not be synchronous, so the test waits on the destination id and then idles the looper before reading the fragment. If it read `getPrimaryNavigationFragment` too early, it could still get the editor. Publishing probably runs in the background, so the existing retry loop that polls `profile/getPosts` until a media URL shows up stays as it is. The cover checks stay too: the preview URL must contain "/media/" and the fetched cover image must be 320 pixels wide. That still shows a frame of the clip is used when no cover is chosen. I still need to confirm that the editor forwards its null cover in a way the description screen accepts.

The class comment changes to describe the new flow, where Next opens the description screen and its publish button posts the typed text. The `VideoStore` comment should say its content is the clip's file. The test should pin down that the navigation happens, that the typed text and tags arrive as `"text":"my clip #fun"` and `"tags":["fun"]`, that `mediaType` is 2, and that the cover is a frame of the clip.